The iron golem duel bot misbehaves in several ways. Armour with Protection makes its hits stronger instead of weaker. Once a bot is stopped it keeps reacting to events. Its damage handler un-cancels damage to every entity on the server, not just itself. When the target index wraps it can pick the wrong player. Projectiles without a living shooter and armour without item meta make it error. When a hit fails, nothing is logged. Please make the bot's combat behave correctly and predictably, and make failures visible.

Start with the damage formula, which is the most visible bug. When the target has Protection (EPF non-zero), the bot deals damage − (EPF − 3). The comment's own example shows the problem: EPF 1.0 turns 2.4 into 4.4, so protected players take more than the unprotected path's damage + 0.5. I'm changing it to damage + 0.5 − EPF, clamped at 0 with Math.max. Protection is then always a reduction from the unprotected value, and a large EPF can never produce negative damage. The formula is now computed once into EPFNEW, and that value feeds both the death check against e.getHealth() and the e.damage call, so the two can't drift apart. A test should check that 2.4 with EPF 1.0 gives 1.9 and that a very high EPF gives 0.

Next, listener lifetime. Stop() destroys and despawns the NPC, removes it from DuelBotManager.AllNPC and cancels the runnable. The object is still registered as a Listener, though, so its handlers keep firing after the bot is gone, and every new bot adds another live listener. Calling HandlerList.unregisterAll(this) before cancel() fixes this. Unregistering inside Stop() fits better than leaving it to callers, because Stop() is already the single teardown point.

In the damage handler, the method ends with an unconditional e.setCancelled(false). That reverses cancellations from other plugins and from protected regions for any entity on the server. I'm limiting it to events whose entity UUID matches getLivingEntity(). The handler also casts a projectile's shooter to LivingEntity without checking. Arrows, snowballs and eggs fired by a dispenser have a BlockProjectileSource as shooter, so that cast throws. When the shooter isn't a LivingEntity I'll return early, which leaves that event with its vanilla damage. I still need to check that nothing after the early return expects to run.

In the armour protection calculation, each piece is null-checked but then getItemMeta() is called straight away. I'll guard each of helmet, boots, legs and chestplate with hasItemMeta() before reading the enchant. Then a plain item counts as unenchanted rather than relying on getItemMeta() returning something usable. The per-level increments stay as they are.

Target selection has a wrap-around bug. In the i == 3 branch, the code first tries b.player(3) and only falls back to index 1. It looks like only players 1 and 2 are meant to be cycled, so index 3 should wrap. I'll reset i to 1 first, try player 1, and fall back to player 2 if that is null. I should confirm the game kinds this bot serves never have a third player slot. If some do, index 3 would be skipped, so I'll check how b.player is indexed before committing. What comes after a null player 2 is unchanged.

Finally, the catch block around the bot's hit returns silently. That hides every failure in this path, including the ones above. I'll log at WARNING with the exception through instance.getLogger(), which needs the java.util.logging.Level import, and keep returning as before. Tests should cover several things. Stop() must leave no registered handlers. Cancelled damage to unrelated entities must stay cancelled. A dispenser arrow must not throw. Armour without meta must be treated as having no Protection. With i at 3, the target must resolve to player 1, or to player 2 when player 1 is null.